The change-bound-phone form misbehaves in several ways. When an item's itemId comes as a JSON string, saved values are not restored, and the submitted keys carry literal quotes. The required-field check is backwards: it blocks empty input when blanks are allowed and lets it through when they are not. After submitting, the loading dialog probably stays up. A malformed server response can crash the screen instead of showing the failure toast. Restore and submit should use the same plain itemId key, required fields should be enforced correctly, and failures should be reported cleanly.

Today both the restore path and the submit path build the lookup key by passing the itemId JsonElement to String.valueOf. That produces the element's JSON text. A numeric itemId 3 gives "3", which matches the data object. A string itemId "3" gives the text with its quotes, so formData.get finds nothing and submitBody gets a key wrapped in quote characters. The two paths also handle a missing itemId differently. Restore substitutes an empty string. Submit only guards against a null itemObj, so a missing itemId becomes the text "null".

I want one small private helper that both paths call for the reason and newPhone items. It should return the primitive's plain string, so 3 and "3" both become "3". It should probably return an empty string when itemId is absent, so both paths agree on that case too. Putting this in one place is better than patching four String.valueOf calls separately. The restore and submit keys must match, and one helper keeps them matched. The comments above these calls should say "text of itemId" instead of "JSON text".

The allowBlank check is inverted. The code stops submission when allowBlank is true and the field is empty, and the comment describes that same backwards rule. The intent is clearly the opposite: an empty value is rejected only when blanks are not allowed. The existing comment also says a missing flag skips the check, and I keep that behaviour. The condition becomes: the flag is present, it is false, and the value is empty. I can't simply negate the local boolean. It defaults to false when the flag is missing, so negating it alone would make every item without the flag required. The reason item keeps its toast on failure. The newPhone item keeps returning false with no toast, as its comment says.

In the response callback's run(), nothing in this path dismisses the loading dialog. It is probably shown before the request goes out, so it likely lingers after success or failure. I'll dismiss it first thing in run(), before any branching, so every outcome clears it, including an empty result. I should still check whether some other place dismisses it too. A double dismiss should be harmless, but it's worth a look.

The parsing block only catches ParseException. Gson and JsonParser report malformed input with JsonParseException, an unchecked exception, so bad server text escapes the catch and probably crashes on the UI thread. I'll add a catch for JsonParseException that does the same as the existing one: print the stack trace and show action_fail. That needs the import. I'm keeping the two catches separate rather than merging them, because the existing handler stays exactly as it is.

Tests should cover the key helper with a numeric itemId, a string itemId, and a missing itemId. They should also check that a value saved under a string itemId is restored into the reason field and submitted under the same unquoted key. For validation, test allowBlank false with empty input (blocked), allowBlank true with empty input (allowed), and no flag (allowed). Finally, test that a non-JSON response shows action_fail without a crash and that the loading dialog is gone afterwards.